The video profile screen never shows the profile video. The view gets a player attached, but nothing ever creates that player or gives it the video. A missing "video" argument also still tries to attach. The profile video should load and loop whenever a URL is given. Nothing should happen when the URL is empty or missing, and playback resources should be released when the view goes away.

Right now attachPlayer returns early only when videoUrl exactly equals the empty string. A null URL, coming from a missing "video" argument, falls through to setPlayer on binding.videoPlayerView with a player that is probably still null, because nothing in this path builds one. I'll switch the guard to TextUtils.isEmpty so null and "" both skip. Then, if player is null, I'll build an ExoPlayer from requireContext(), set a MediaItem from the URI, and use REPEAT_MODE_ONE so the profile clip loops. I'm building it lazily inside attachPlayer rather than in onCreate, because the player is tied to the view that shows it. The same lazy check also keeps repeated calls from creating duplicates. I won't prepare or play here, leaving that to showConversation and the stopping to hidePlayer. I should confirm those two actually call prepare and play and don't assume some other setup.

onDestroyView currently does nothing beyond super. I'll release the player and null it, so that when the view is recreated attachPlayer builds a fresh one. Without that, the old instance would leak or stay bound to a dead surface. A test should check that a null or empty URL never creates a player. It should also check that calling attachPlayer twice reuses one instance, and that after onDestroyView the player is null and gets rebuilt when the view comes back.